The Facebook login path names its three arguments in ways that don't describe what they carry. The interface says userName, password, nickName, the model says userID, sign, Pic, and the presenter matches the model. Readers can't tell what is actually sent. Use consistent, accurate names throughout, with no behaviour change.

Today the LoginContract callback declares loginWithFacebook(userName, password, nickName, callback). FirstLoginModel implements it as (userID, sign, Pic, observer), and FirstLoginPresenter.onFacebookLoginSuccess passes userID, sign, Pic straight through. The model hands those three to buildFaceBookLoginRequest, adding a fixed "0" as the fourth argument. The values are probably the Facebook user id, the access token and the application id. None of the current names says that, and the interface's names actively mislead. I'll rename them to userId, token, applicationId in the interface, the model and the presenter callback. I'll also rename the observer parameter of both loginWithFacebook and loginWithGoogle to observer, to match getNameList.

These are parameter renames only. Order and types stay the same and the "0" is untouched, so no caller or request changes. The Facebook SDK callback that calls onFacebookLoginSuccess is worth a look to confirm the argument order really is id, token, app id. buildFaceBookLoginRequest's own parameter names may need the same cleanup. A test can assert that the three values reach the request builder in order.